Reading the application's version information from its own jar manifest does not work. The manifest entry is never found, so the version fields cannot be loaded. On top of that, a manifest without the Product-Issue version attributes makes the constructor throw. Versions should load from a normal jar, and any attribute that is missing should count as 0 rather than fail.

The ApplicationInfo constructor works out the jar path from the class path and opens it as a ZipFile. It then asks for the entry "/META-INF/MANIFEST.MF". Zip entry names have no leading slash, so getEntry probably returns null here. getInputStream on a null entry then fails before any properties are read. The fix is to drop the leading slash and look up "META-INF/MANIFEST.MF".

After that, the three attributes Product-IssueMajor, Product-IssueMinor and Product-IssueBuildId go through Integer.parseInt. A missing key gives null, and parseInt on null throws NumberFormatException. I could catch that exception, but it would also hide values that are really malformed. A default of "0" in getProperty handles the absent case exactly and still lets a non-numeric value propagate out of the constructor. I'll update the comment to say this.

Tests should cover three cases. A jar whose manifest has all three attributes should yield those numbers. A jar with one attribute missing should yield 0 for it. A non-numeric value should still throw NumberFormatException.